Filtering nutrition orders by date does not work with the FHIR server. When fromDate or toDate is given, the request sends the bounds as ">=" and "<=" (percent-encoded) on the datetime parameter. FHIR search expects the "ge" and "le" prefixes, so the range is misread or rejected. Separately, a bad-request (BR) result already set on the request gets replaced by a serialized entry list, hiding the error from the caller. Both should behave correctly, the same way in every GetAll flow.

Today NutritionOrderGetAll builds its search URI by passing ">=" plus fromDate and "<=" plus toDate through encodeQueryValue, both under the datetime parameter, so the server gets percent-encoded comparison symbols. FHIR date search uses the letter prefixes ge and le right before the value. Swapping the symbols for "ge" and "le" and keeping them inside the encoded value is the smallest fix. The letters are not changed by encoding, and the two datetime clauses still bound a range when both dates are set. I also update the comment's example to match the new output.

transformResponse always sets the final response to the Gson serialization of the stored entry list. If an earlier step has already set the final response to the BR status code, probably because the upstream call failed or the input was invalid, that marker is overwritten with "[]" or a partial list. I guard the assignment so it is skipped when the current final response equals ReplyStatus.BR's status code, ignoring case, and add the import. Calling equalsIgnoreCase on the constant side means a null final response just fails the match and serialization goes ahead as before. The callback is still invoked either way.

The same two problems exist in MedicationStatementGetAll, ImmunizationRecommendationGetAll, EpisodeOfCareGetAll, OrderResponseGetAll and probably other GetAll flows, so they get the same change. Some of those write the prefix unencoded, and there "date=>=" becomes "date=ge". Tests should check three things. The built URI contains datetime=ge and datetime=le clauses for the given dates. A BR final response survives transformResponse unchanged. Otherwise the final response is the JSON array of entries.